Several methods in the AppUtils helper class are hard to read and produce compiler warnings. Variable names mislead. A signature's raw bytes are called "hex" bytes, and the reflection lookup of the wifi service uses names about "process" and "sound". One boolean is built through a redundant ternary, the Android 5.0 check compares against a bare number, and raw Class types and hand-built arrays trigger unchecked or varargs warnings. I want these methods cleaned up so that names match what the values are and the warnings go away. Every method must return exactly the same results as it does today.

The code works, but it misleads the reader. In getSignatureString, the signature's raw bytes are held in a variable called hexBytes, even though the hex conversion only happens later, on the digest output. In isQuickPlayRuntime, the class name "android.os.ServiceManager" sits in processString. The loaded class is processClass. The object returned by getService("wifi") is called result, and its class and class-loader text are named soundClass and soundDataString. None of these names fit. I am renaming them to signatureBytes, serviceManagerName, serviceManagerClass, wifiService, wifiServiceClass and classLoaderText so each one says what it holds. The two package-name checks against classLoaderText stay as they are.

The other edits are ones the code itself calls for. The installed-check assigns packageInfo != null ? true : false, which is simply packageInfo != null. The foreground check tests Build.VERSION.SDK_INT > 20. For integers that equals >= Build.VERSION_CODES.LOLLIPOP, which is 21, and the existing comment already says the branch is for Android 5.0 and later. The reflection calls wrap their arguments in new Class[]{String.class} and new Object[]{"wifi"}. Because getDeclaredMethod and invoke are varargs methods, passing String.class and "wifi" directly builds the same arrays. Using Class<?> in place of the raw Class removes the raw-type warnings. I am not restructuring anything further, such as folding the two contains checks together, so the change stays a pure readability pass.

Edge cases stay the same. getService is static, so the receiver passed to invoke is ignored, as before. If the service comes back null, or its class loader is null, the NullPointerException is still caught by the existing catch of Exception, and the method still returns false as its comment describes. The digest loop and the "error!" fallback in getSignatureString do not change. Nothing outside these method bodies refers to the local names, so no other code needs to change.

Tests should pin down that behavior is unchanged. getSignatureString should give the same fingerprint for a fixed Signature under a known algorithm such as SHA1 or MD5, and "error!" for an unknown algorithm. The installed-check should return true for an existing package and false for a missing one. The foreground check should still take the process-importance path on API 21 and the top-task path on API 20.